Several generated binding classes each import a `BindingAdapters` object from a different package. Media item bindings use `app.adapters`, channel thumbnails use `com.shared.android.view.binding.adapters`, and message and poll bindings use `app.support.android.ui.binding.adapter`. These copies call the same operations by different names, so one operation goes by `setClickListener`, `setClickHandler` or `setCellData` depending on the file. Keeping them in sync is error-prone and confusing. All bindings, starting with `MediaItemBinding`, should use the single shared `common.binding.BindingAdapters` and its one consistent set of adapter names. Visible behaviour should stay the same.

Today `MediaItemBinding` pulls `BindingAdapters` from `app.adapters`. It calls `setTextCase` for the label, caption and badge text, `setAspectRatio` on the overlay, and `setClickListener` on the container. It sizes `mediaImage` height and the `spacer` bottom margin by multiplying `BindingAdapters.heightOf(view)` by a factor and rounding with `BindingAdapters.roundToInt`. Other bindings being moved to `common.binding.BindingAdapters` already point to the shared names: `setTextWithCase`, `setHeightRatio` and `setOnClick`. So this file should switch its import and rename those calls to match. The `setFont`, `setVisible` and `setImage` calls keep the same names under the shared object, so probably they need no change.

The two size computations are the awkward part. The shared object is probably not meant to carry `heightOf` and `roundToInt`. Adding them back would bring the old split right back. I'll instead use the `toPx` view extension from `app.util`, with `mediaImage.toPx(divider)` and `spacer.toPx(spacerMargin)`. I still need to check that `toPx` gives the same result as the old height-times-factor-then-round. If it converts dp to pixels instead, the sizes would change, and that is the main risk here. `roundToInt` also needs checking for fractional factors and zero.

The caption call passes `null` text to `setTextWithCase`, so the shared adapter has to accept null the way `setTextCase` did. The other binding files, including the Java ones (`MessageDateBinding`, `PollBinding`) and the Kotlin channel ones, need the same import and name moves. Tests should check three things. First, media height and spacer margin come out the same for a set of factors. Second, text casing works for the caps and lower-case flags and for null text. Third, the container click still fires the handler, and the overlay height ratio is applied.